The fade controller is written against the checkerboard cache type just to reach the timeline's fade override, and it still imports the base view model from its old package. It should treat the override as a plain lockable state value and use the base view model from its current package. Fade editing must behave as before: pushing and closing must stay serialized on the same lock.

Today `onClose` and `FadeController_pushState` take `editor.getTimeline().fadeOverride` as a `CheckerboardCache`. Each synchronizes on its `lock` and reads an `OverrideFade` out of its `state`, cast to `MutableStateFlow`. The playback controller now exposes `fadeOverride` as a `@JvmField` that aliases its private `positionState`. Nothing here needs the cache itself, only a lock and a state flow. So I will declare the local as `StateValue`, the general holder that carries `lock` and `state`, and drop the cache import. The field is declared as `CheckerboardCache<OverrideFade>`, so that assignment only compiles if the cache is a `StateValue`, or if `getTimeline()` hands back something else. I still need to confirm which. The base view model import also moves from `viewmodel` to `app.base`, and other view models probably need the same fix.

Behaviour must not change. Both methods have to lock the very same object that playback writes through, or a push and a close could interleave. A test should push a fade and then close, and check that the playback side sees the pushed `OverrideFade`, which shows `fadeOverride` and `positionState` are one instance. It should also run push and close concurrently and check that they never interleave.